Turn the bold-text helper into something called on the string itself: `text.makeBoldText(boldWords)` instead of `makeBoldText(text, boldWords)`. Every call site that builds a partly bold label from a string resource should use the new form, so that formatting code reads the same way across screens.

Today `makeBoldText` is a free function taking the full text and a list of substrings to embolden. It is called from `ReelDetailFragment` for the version-up button label and the version-up attention dialog message, and from `NewXVersionUpProgressDialogFragment` for the update and update-failed indicator comments. Each call nests `getString(...)` as the first argument, which reads awkwardly next to the other string extensions we use.

I am making it a `String` extension. The helper's own file probably changes to match, and any other callers need a look. Each call site becomes `getString(...).makeBoldText(list)` with the same bold-word lists, including the `.toList()` conversions from the string arrays. Behaviour should stay identical, so I am not changing what the helper does with missing or repeated bold words. A unit test on the extension should check that only the listed substrings get bold spans.